The body-params entity class has some noisy code: a redundant cast when one constructor delegates to another, a boolean compared against true, and a throwaway local in the content refresh. I want it tidied for readability without any change in behaviour.

The single-argument constructor taking a List of NameValuePair delegates to the two-argument form, passing null cast to String for the charset. In refreshContent, the code tests dirty == true, formats params with the charset into a temporary String, then calls getBytes(charset) on it and stores the result in content. An UnsupportedEncodingException is logged through LogUtils. None of this is wrong, just wordy. I'll drop the cast, test dirty directly, and chain format(...).getBytes(charset) into one assignment.

The cast only matters if null could match more than one two-argument constructor with a List first parameter. I know of the (List, String) one. I still need to check the whole class for any other overload, such as one taking a Charset. If one exists, a bare null won't compile and the cast has to stay. Inlining the temp keeps the same call order and the same exception path, so the catch block stays as it is. A test only needs to confirm that content bytes and charset handling are unchanged, including when the list constructor passes a null charset.